The base camera layout class has misleading parameter names. The default onZoom says "timeInSeconds" and "posName" when it receives a zoom level and a display label. updateLayoutParams misspells width as "widht". Rename them so overriding subclasses read consistently and readers aren't misled.

In CameraLayoutBase, the empty default onZoom takes parameters called timeInSeconds and posName. Subclasses show what the arguments really are. CameraPreviewFragment passes the int to the controller's setZoomLevel and sets the string on zoomText, so they are a zoom level and a label. updateLayoutParams takes "widht" and uses it for surfaceWidth and in a debug log. Neither name affects behaviour. They only mislead anyone reading or overriding the methods.

I am renaming them to level/label and width. Parameter names aren't part of the Java signature, so overrides and callers keep compiling. The only behavioural concern is that every use inside updateLayoutParams (the assignment and the log string) switches to the new name, so the logged text stays the same. I'm aligning the onZoom override in CameraPreviewFragment, and similar misnamed locals elsewhere, in the same pass. No test is needed beyond the project still compiling.